The chat action on a recommended friend still goes through the old coroutine helpers: runOnUI, CoroutineUtils.showError and a static PaymentManager.call. The sibling listeners are moving to the new API, so this one should match. The behaviour must stay the same: an error is reported, and payment runs only on success.

Right now ChatActionListener.onItemAction starts its work with fragment.runOnUI. Inside that block it awaits CoroutineUtils.requestChat with the user id and the activity cast as FragmentHost, where a missing host becomes null. When the result is on its left side, it passes the error to CoroutineUtils.showError with false. On the right side it calls PaymentManager.call with the context, the navigation host and true. FriendsActionListener is moving to fragment.launchInScope, and elsewhere PaymentManager is reached through its instance. So I'm bringing this listener in line rather than keeping the old entry points alive.

I'll switch to launchInScope, use reportError with the same arguments, and call PaymentManager.instance.call. The flow and the arguments stay as they are. A test should check two things: a left result only reports the error and never reaches payment, and a right result calls payment exactly once. I still need to confirm that reportError keeps showError's meaning for the false flag.